When a table's bill is settled and promotions exist, the promotion popup can open with the wrong order. If the table refreshes while promotions are loading, the popup receives the refreshed order instead of the bill the cashier saw when they tapped 结算. The settlement path without promotions already uses the tapped bill. The popup should use that same bill too, so both paths check out the same order.

In getActivityInfo I already capture placedOrderBean into a local `bill` when 结算 is tapped. I do this because a table refresh during the async loadPromotion can replace placedOrderBean. The no-promotion branch passes `bill` to getPayInfo, so it uses the tapped snapshot. The promotion branch calls showPromotionPopup(this), and that function reads the placedOrderBean field again to make its objectClone. Once the coroutine resumes after the await, that field may point to a refreshed order. So the popup and the plain settlement path can disagree about which bill is being paid.

The simplest fix is to pass `bill` into showPromotionPopup as a parameter and clone that instead of the field. Re-reading the field, or blocking refreshes while promotions load, would either keep the race or touch unrelated refresh logic. Threading the snapshot through keeps the cloning behaviour the same: the popup still gets a copy and reports back through onResult. I also update the comment on `bill` so it covers both uses. I should check that showPromotionPopup has no other callers that need the new argument. Probably it is only called here, but the project search will confirm it. A test should trigger a table refresh between the tap and promotion arrival, then assert that the popup's order equals the tapped bill and not the refreshed one.